When room info lists several users and the first one has an empty head image, the live room still names that first user as teacher, even when a later user has a real head image. The teacher label should show the first user with a non-empty head image, so students see the actual teacher.

In KooMainActivity, the loop over userInfoArray follows the rule in its comment: the first user is the teacher unless a later one has a head image. It stops as soon as this.teaHeadImg is non-null. The tempIndex == 0 branch probably records the first user's headImg. If so, an empty string "" from the server already counts as "found", and the loop breaks before it reaches a later user who has a real image. The fix is to also treat an empty teaHeadImg as not yet found. That matches the comment's intent and keeps the first-user fallback. I prefer this to rewriting the loop, because the loop already handles that fallback. A missing or null headImg still behaves as it does today.

In LiveRoomTest I'll add a case after the existing class-status steps. It sends GetRoomInfoRs with an "Assistant" whose headImg is "" followed by "Teacher Li" with a head image URL. The test waits until tf_userName_teacher no longer ends with ":Teacher", then asserts the text is mainteacher + ":Teacher Li".